The change-mobile screen is out of step with the rest of the suvidha module. It still uses the older base fragment, the older header setup and older response and dismiss handlers, while its sibling screens and the OTP observer written for it have moved on. The screen should build again. After a mobile-number update it should open the OTP dialog, and from the error dialog it should lead the user back out as intended.

Right now ChangeMobileFragment extends BaseFragment and calls initHeader() in onViewCreated. It passes ChangeMobileResponseHandler to observeInOwner for the update call, and ChangeMobileDismissHandler to showErrorDialogWithCallback. The sibling screens DBCRegistrationFragment and MiInspectionFragment now extend their own Hilt base classes and call bindViews(), which prepares the header views. The existing ChangeMobileOtpObserver already takes a ChangeMobileFragment plus the mobile number. It handles Result2, dismisses the loading dialog, opens OtpDialogFragment only when ErrorCode is "000", and otherwise shows ErrorMessage. So the fix is to follow the same pattern: extend HiltChangeMobileFragment, call bindViews(), and wire in ChangeMobileOtpObserver and ChangeMobileHomeNavigator. I don't want to keep patching the old handlers separately.

I still need to check a few things. HiltChangeMobileFragment must exist and keep the @AndroidEntryPoint setup working. The activity-scoped viewModel must still resolve. titleText and binding.th must be in place after bindViews(). ChangeMobileHomeNavigator probably navigates home on dismiss, and I need to confirm what it actually does. A test should check three cases. A "000" success opens the OTP dialog with the OTP ref number, sending "" when it is missing. A non-"000" code shows the error message. Server and network errors dismiss the loading dialog and show the error.